The Robolectric app tests are flaky. A test can end while its network requests to the backend are still in flight. When a response arrives after that, its callbacks run in the next test, on views from the earlier test (some of them static), before the new test's application is set up. This causes failures that depend on test order and timing. Each test should leave no outstanding requests or pending main-thread work behind it.

AppTestBase sets up each test in a @Before method: it grants permissions on the application and does related setup. Nothing runs when a test finishes. Requests go through the shared Retrofit instance from HttpClient.getRetrofitinstance(), and its OkHttp client runs calls on its own dispatcher threads. A call started near the end of one test can therefore finish during the next test. Its callback then touches views left over from the previous test, some of them static, before the new application exists. That is the cross-test leakage.

I'll add an @After hook to the base class so every subclass gets it for free. It casts the Retrofit callFactory to OkHttpClient, takes the Dispatcher, and waits on runningCallsCount() using the existing waitFor helper. A single check at zero is not enough, because a finishing callback can immediately start a follow-up request. So I loop until the count has read zero on 5 consecutive checks, sleeping 20 ms between them, and any nonzero reading resets the quiet counter. After that I idle the main Looper's shadow, so callbacks posted to the main thread run inside the current test and not the next one. Cancelling the calls would be simpler, but then the test that made a request would never see its answer, so waiting is the better choice.

The cast assumes callFactory really is an OkHttpClient, which I should confirm in HttpClient. A test that leaves a request hanging will now fail in waitFor instead of leaking, which seems right. To check the fix, run two tests back to back where the first fires a request as it ends, and confirm the second sees none of its callbacks.